The HTTP layer's listener callback and request trigger carry an unclear "2" suffix: onSuccess2 and execute2. Every listener across the app and tests has to implement that odd name, which makes the API confusing to read and easy to get wrong. The callback and the call that starts a request should have plain names, onSuccess and execute, used consistently by every caller, with no change in behaviour.

TaskCenterModel starts its task-list, sign-list and item-get requests through ServerRequest with setListener(this) and then execute2(). It receives responses in onSuccess2(request, tag, body), which logs the body and routes on the tag, for example showing a toast when the tag equals SIGN_TAG. The "2" suffix is not explained anywhere, and every RequestListener implementation has to copy it. That includes the shop, order, login, delivery and bill models, the article loader, and the anonymous listeners in the tests and test helpers. I am renaming rather than adding a forwarding alias, because two names for the same callback would leave it unclear which one to override.

The listener interface in HttpRequest has to declare onSuccess, and ServerRequest (or its base) has to expose execute. If an execute already exists there, I need to check what it does before reusing the name. All implementors must be renamed together, or compilation breaks wherever @Override no longer matches. The tag routing and the request parameters stay the same. ServerRequestTest and the other request tests should still see the body arrive through onSuccess once the rename is in place.